The placement preview for village projects draws its outline from its own copy of each building layout. Nothing ties that copy to the plan the server actually builds. If one side changes (a doorway moved, a platform resized), players see an outline that does not match what villagers place. The wanted outcome is one definition of each project layout, used by both the preview and the server. The outline for every project type (watchtower, wheat field, torch zone, house, corral, well, plaza) should then always be exactly the building plan, with nothing to keep in sync by hand.

Today ProjectPlacementPreviewRenderer picks the outline through a private plannedPositions(type, start). It switches on the type string and calls one of seven private builders: watchtowerPositions, wheatFieldPositions, torchZonePositions, smallHousePositions, corralPositions, wellPositions and plazaPositions. Each builds an ArrayList of offsets from the anchor toward +x and +z. An unknown type falls back to just the anchor box. The render method turns that list into line boxes relative to the camera.

The trouble is that this is a second, hand-kept copy of the layouts. The server decides what gets built elsewhere, and the preview only promises to look like it. Any edit to a house wall or well roof on one side silently breaks the other. There is also a third consumer: the cost summaries in PredefinedProject count the blocks of each layout by material band. A drifting client copy makes the preview disagree with both the build and the advertised cost.

I want VillageProject to own the layouts and expose them as a static plannedPositions(type, start, end). The renderer then calls that and nothing else, and its private builders and the ArrayList import go. VillageProject depends only on BlockPos and CompoundTag, so the client can load it without pulling in server-only classes. That is why it is a reasonable home. Another option is to have the server send the layout in a packet when the player picks a type. That adds network traffic and a round trip for something both sides can compute from code they already ship. Keeping the client copy and adding a test that compares the two lists would catch drift, but it would not remove the duplication. A single static method does both.

The shared method takes an end position as well as a start, probably because some project uses the region's extent. The preview has only an anchor, so I pass the anchor for both. I still need to confirm that every one of the seven layouts builds correctly when start equals end. If any layout actually uses end, the preview would draw something degenerate. The fallback also needs a look. The old preview returned just the anchor for an unknown type, and I want the shared method to do the same rather than return an empty list. An empty list would make the preview draw nothing and look broken. Ordering matters on the server, because progress is the index of the next planned position and skip moves it on. The order of the shared lists should therefore be whatever the build order is meant to be, and the preview does not care about it.

Beyond the renderer, the server build path should consume the same method. The cost strings in PredefinedProject should be checked against the layouts. For example, the wheat field's 20 fences and 16 seeds match a 6x6 border plus a 4x4 interior. The watchtower's 20 logs, 9 cobblestone and 4 torches match posts, platform and caps. Anything that calls the old private method needs a look, though it was private to the renderer.

Tests should pin the size of each layout for a fixed anchor. They should check that every position lies in the +x/+z quadrant at or above the anchor, and that the small house leaves its doorway at x=2 on the z=0 side open at y 1 and 2. They should also pin that an unknown type yields only the anchor. A further check worth having is that each PredefinedProject cost summary adds up to its layout's size.